When forecast values exist for today, after the last real reading (yesterday), the history charts should treat today as the latest period. Today's forecast bars should appear on the newest page beside yesterday's readings, instead of the charts ending at the last reading.

Right now the yearly and weekly flows in ElectricityHistoryViewModel each combine the device, timeZone and range. Inside that combine they call their aggregation use case directly, passing expandDataToRange(device, range), range.start.toInstant(), range.endInclusive.toInstant() and zoneId. So how the data is expanded and which window is aggregated is repeated in each flow. That inline path probably covers only stored readings up to the range end, so forecast hours for today never become the latest page.

I'd rather not patch each combine block on its own. My plan is to move the call into small callable objects, YearlyConsumptionLambda and WeeklyConsumptionLambda. Each takes its use case plus the view model and is invoked with device, zoneId and range. That gives one place to decide how forecast data is merged into the range. The asResultNoLoading, shareIn(WhileSubscribed(2_000), 1) and distinctUntilChanged chain stays as it is, and the day chart's path still needs a look so it agrees. The test stores 24 hourly forecast entries of 0.4 for today and hourly readings of 0.5 for yesterday. It waits until a page has today's time and timeZone equals today's zone, then asserts that pages()[0] is today.